EntryCategoryAdapter inflates its header and category rows using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing about which layout is used. The adapter should refer to its two row layouts by name so they stay correct and readable.

Right now `onCreateViewHolder` in EntryCategoryAdapter passes the hard-coded integers 2131493688 and 2131493687 to the inflater. For view type 0 it builds an `InputViewHolder`, and for every other type it builds a `CategoryViewHolder`. Those constants only work while the generated R values stay exactly as they are. Any new layout or any reordering can move them, and then the adapter inflates the wrong layout, or fails at runtime, without any error at compile time. I'll replace them with `R.layout.item_entry_category_header` for the input/header holder and `R.layout.item_entry_category` for category rows. A named reference gets checked by the compiler and keeps working when IDs shift.

The view-type branching stays as it is. I need to make sure the file imports `com.lanvaza.lanvaza.R`, or reaches R some other way, because several of the sibling adapters needed that import. It's also worth checking that those two layouts exist. A test should inflate each view type and confirm the holders find their child views.